Across the app, the shared "Podesavnja" preferences file is opened by passing a bare 0 as the mode, and similar magic literals appear elsewhere. That hides what the code means. Readers should see the intended private mode spelled out, with no change in behavior.

In DismissMath, both UcitajPodesavanja and UpisiDozvolu open "Podesavnja" with a literal 0 for the mode. That value equals MODE_PRIVATE, so the code behaves correctly, but a reader has to know the constant's value to see that. The same literal shows up in the other activities, fragments, the service, the receiver and the time picker that read or write this file. I want every call site to use the named constant so the intent is clear and consistent.

DismissMath extends Activity, so MODE_PRIVATE is inherited and needs no qualifier or import. In Fragment subclasses, BroadcastReceivers and custom Views the constant is not in scope, so those need Context.MODE_PRIVATE and possibly an added import. Since the value is identical, nothing new needs a test. It is enough that the project compiles and that preferences written under the old code still read back the same.